OutgoingCall has to keep building and working now that its session superclass gives its shared handler a different name. Today the class still refers to the old name, so it stops compiling or goes out of step with CallSession. The outgoing call must behave exactly as before. The 60-second no-answer timeout is armed at construction. Answering or a disconnect from the peer cancels it. The heartbeat starts after its delay once the answer succeeds.

OutgoingCall uses an inherited `handler` in four places. The constructor posts `noAnswerTimeout` with a 60000 ms delay. `onDisconnectEvent` and `answer()` remove that callback. After `sendConnect()`, a delayed Runnable calls `startHeartBeat()` after `HeartBeatCase.heartbeatCount` ms. The session's handler is probably now exposed as `mHandler` on CallSession, so these bare references no longer resolve to the right field. The fix is to point every use at `mHandler`.

I could keep a local `handler` field in OutgoingCall instead, but that is risky. If it ever became a separate Handler instance, `removeCallbacks` would no longer cancel what the constructor posted, and the no-answer timeout would fire after an answer or a disconnect. So posting and removing must go through the one inherited handler.

The constructor posts before `startCall`. I still need to check that the base constructor sets up `mHandler` before the subclass body runs. Other CallSession subclasses probably use the old name too and need a look. Tests should pin down four things:
- An unanswered call times out after 60 s.
- `answer()` cancels the timeout.
- A peer disconnect cancels it.
- The heartbeat starts only after its delay following a successful answer.